SaleTest clears FileProvider's static root cache only before each of its own tests. That cache outlives the test, so the last sale test leaves its roots pointing at folders that no longer exist. Any later test class in the same run that uses FileProvider can then resolve against stale roots. Each test should clean up after itself so other tests are not affected.

Today the @Before method in SaleTest puts an ANDROID_ID into Settings.System and then, by reflection, clears the private static sCache map in FileProvider. That protects each sale test from roots cached by an earlier one, because every test gets fresh folders. Nothing clears the cache when a test ends, though. After the final sale test, the static map still holds roots bound to that test's folders, and it stays that way for the rest of the JVM. Another test class that touches FileProvider afterwards would pick those up unless it clears the cache itself.

I want to move the reflection into its own method annotated @After, so the cache is emptied when each test finishes. I keep calling it from the @Before as well, which still covers anything another class left behind. Both calls throw the same reflective exceptions, so the signature stays `throws Exception`, and I need to import org.junit.After. The existing tests pin this down. A sale test that writes through FileProvider must still pass, and running it alongside other classes that use FileProvider should no longer break them.